The login fragments (request OTP, OTP verification, set password) and the recent-history fragment reach their host activity through getter-style getLifecycleActivity() calls. That Java-flavoured style clashes with the rest of the Kotlin code and ties every caller to the accessor's current shape in BaseFragment. Callers should read the host activity as the idiomatic Kotlin property lifecycleActivity, consistently across all fragments. Behaviour must not change: the same null guards, toasts and navigation stay as they are.

In RequestOTPFragment, the host activity is used for several things. The request_otp click listener bails out when it is null, then passes it to Utility.isNetworkAvailable to decide between the no-internet toast and the request. The two error overloads and onRequestOtpSuccess return early when it is null, and error(res) also checks isAdded. Every one of those uses calls getLifecycleActivity(). Kotlin lets a getter be read as a property, and BaseFragment probably exposes the accessor that way, or is about to. So I want every caller to read lifecycleActivity rather than keep a mix of call syntax. OtpAuthFragment, SetPasswordFragment and RecentHistoryFragment use the same pattern, so they move in the same step. I still need to search the project for any other getLifecycleActivity() callers and confirm how BaseFragment declares it.

This is purely a rename at the call sites. The null checks, the isAdded guard in error(res) and the non-null assertion before isNetworkAvailable all keep their exact semantics, so there are no new edge cases. Existing behaviour should pin it down. With a detached fragment, the click handler and presenter callbacks return without toasting. With no network, the click shows no_internet_msg. onRequestOtpSuccess shows otp_sent_text while attached. A build check that no old-style calls remain catches any missed site.